The registration flow activity is hard to read and maintain because it uses unclear names for its base class, its logger and the fragment-manager accessor. Other registration screens are being moved to the standard AndroidX, Timber and Rx names. This activity should follow them so the code reads consistently. It should also keep applying a Hungarian social user's city to the registration data by city name.

Right now RegistrationFlowActivity extends g.a.a.b_2 and logs a birthday ParseException through a_2.h from i.a. It starts RegisterStepOneFragment by passing Y0() to FragmentTransactions.replace. None of these names say what they are. The sibling screens (RegisterStepOneFragment, RegisterStepThreeFragment, RegisterActivity, FacebookGalleryFragment) are switching to getSupportFragmentManager(), lifecycle names like onStart/onStop, and Timber, and RegisterActivity already extends AppCompatActivity. So I'll do the same here: extend AppCompatActivity, log with Timber.e, and call getSupportFragmentManager(). Y0() is probably that accessor, because the other screens make the same swap. Behaviour otherwise stays the same. The first fragment is still added only when savedInstanceState is null, so a recreated activity doesn't stack a second one.

The social-user branch calls setCityName with the user's city name. I'll switch it to setCityByName, which I expect resolves the name into the city on RegisterData. I still need to confirm that method exists there and check how it handles a name it can't match. A test should cover two things: a Hungarian social user ends up with the right city set, and a non-Hungarian one leaves the city untouched.